The home screen's FSA and HSA store-link callbacks each assemble the dashboard view model's request by hand. They fetch a coroutine scope through the unclear helper y_2.g, build the view model's internal action objects, and launch them on urlRequest or hsaUrlRequest. The fragment should only ask the view model to load the FSA or HSA store link for a given string, so that how and where the request runs stays inside the view model.

Today LoadAccountsLambda's invoke checks its string argument and gets the dashboard view model from the fragment. It dereferences the view model with getClass, so a null one fails early. It then calls y_2.g to get a CoroutineScope, creates a GetUrlAction from the view model and the string, and passes both to urlRequest.loadInScope. LoadTransactionsLambda does the same thing with GetHsaUrlAction and hsaUrlRequest. The fragment layer therefore has to know the view model's action classes, its request fields and its scoping helper. I plan to add loadFsaStoreLink and loadHsaStoreLink to AccountViewModel. Each one runs its request in the view model's own scope, and the two lambdas will call those methods with the string. I could keep the scope lookup in the lambdas and hide only the action construction, but that still leaves y_2.g and the request fields exposed to the fragment. A single method per link is the simplest call site.

The null dereference should still fail before any request starts, and invoke still returns Unit right away. The y_2, CoroutineScope and action imports go away. I still need to look at whether GetUrlAction and GetHsaUrlAction have other users. Other callers that build continuation objects with a trailing null probably need the same rework, so I am moving them to lambdas that call invoke with the user info. A test should confirm that each lambda triggers the matching request (urlRequest for FSA, hsaUrlRequest for HSA) with the exact string passed in, and that a null view model still throws.